ReadBookDaoUtils has naming that misleads readers. Methods that act on ReadBook are called deleteStudent and updateStudent. Parameters are capitalised like types. The debug constant is misspelled "DUBUG", and a subscribe lambda names its result aLong. The goal is to make the names accurate and conventional, with no change in behaviour.

Some names in ReadBookDaoUtils look left over from a template. deleteStudent and updateStudent take a ReadBook called Student, and both bodies are empty. insertRecommendedData and updateRecommendedData name their parameter RecommendedData, which shadows the type name and reads like a static reference. The private constant is spelled DUBUG. The success lambda in the Rx chain calls its argument aLong, which probably doesn't describe what it receives. Because that callback ignores its argument, a neutral name like result fits better than guessing a type.

I'll rename the two methods to deleteReadBook and updateReadBook. I'll lowercase the parameters and fix the constant to DEBUG. The method renames break callers, so I still need to search the project for deleteStudent and updateStudent and update every call site. I also need to check for any use of DUBUG. The bodies stay empty, so nothing in behaviour changes. A compile of the whole project is the real check, because no new behaviour needs a test.